Status and progress reporting for background work (point-cloud import and export, and the shape and segment generation tasks) still goes through the older `Props` channel. Every other status item, notice card and message panel now uses the application's action factory. Because of this, import and export progress entries are not handled the same way as other status items. They need to be opened, and closed when the task finishes, through the same action-based mechanism as everything else.

Right now `PointCloudImport` gets a `Props` from `AppContext3`. It calls `show(...)` to post an error message or to open a `ProgressListener2` for import and export, and `remove(context)` to take the export entry down. The notice cards and message panels are moving to `ActionFactory2`, where `closeItem`, `closeListener` and `updatePopup` replace `remove`, `getActionListener`/`createButtonListener` and `refresh`/`onChanged`, and the generation tasks now hold an `ActionFactory2` from `getActions()`. So this class should use the same channel. I'll fetch it with `getActions()` and use `addNewItem` wherever `show` was used. I'll keep the null check on the context in the import path. Note that the else branch already dereferences `props` without a guard. That gap was there before and stays, so I won't claim it is fixed. In the export path, `closeItem` takes a `DispatchEvent`, not a progress listener, so the entry I opened has to be cast to it. I'm relying on the object returned by `addNewItem` also implementing `DispatchEvent`. `NoticeCard` and `MessagePanel` do, but I should confirm that whatever `ActionFactory2` returns for an `{message, 0}` array implements both `ProgressListener2` and `DispatchEvent`.

A test should run an export and check that the progress item is closed through the factory whether the result is true or false. It should also check that an import with an unrecognised format posts a single error item and returns false.